The content slot that renders a toggle switch calls into an unclear internal entry point, `androidx.compose.material3.a_2.a`, and keeps its colour state in a `LongFingerprint` field. Because of this, the code is hard to read and easy to break. The slot should call the public Material3 `Switch` composable and hold real switch colours. What it renders and when it skips should stay the same.

Right now `ContentSlot3` stores `enabled`, `content`, `style`, `flag` and a `LongFingerprint` named `state`. When the low change bits are not 2 or the composer is not skipping, it forwards them to `a_2.a`, with nulls in the fourth and seventh positions and the trailing ints 0 and 72. Otherwise it calls `skipCurrentGroup`. The argument order matches Material3's `SwitchKt.Switch` (checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource, composer, changed, default mask). So the sixth argument is really the switch colours, and `LongFingerprint` is the wrong type for it.

I will retype the field and the constructor parameter as `SwitchColors` and call `SwitchKt.Switch` directly. I keep the same arguments, the nulls, 0, 72 and the skip condition. I won't add a wrapper of my own; it would only hide the same call again. Every caller that builds `ContentSlot3` with a `LongFingerprint` needs a look and should pass `SwitchColors` instead. A test should check that the switch renders with the given checked, enabled and colour values, and that the group is skipped only when `(changed & 3) == 2` and the composer is skipping.